The dialogs in the dialog package, including the promo-code dialog, are hard to read. They call an oddly named dialog type and single-letter methods (`a`, `b`, `c`, `p`), so it is unclear which call sets the title, adds a button, dismisses, or reads a string. That makes these dialogs risky to change. I want them to read in terms of the standard Android dialog and fragment API. Behaviour should stay exactly as it is today:

- the same title, view, Cancel and OK buttons, and cancelability
- the keyboard shown when the dialog opens
- a valid code reported to the listener, with the dialog then closed
- an invalid code marked with an error on the input layout

`PromoCodeDialog` builds its dialog through a type called `d_2` and its nested builder `a_2`, imported from `android.supports.v7.app`. It also overrides an attach hook named `a(Context)`. Every step is a bare letter: `builder.a(title)`, `a(true)` for cancelable, `b(view)`, `b(...)` for the negative button, `a(...)` for the positive one, and `b()` to create. After that come `dialog.a(BUTTON_POSITIVE)` to fetch the OK button, `p()` for the host context, `b()` to close and `c(id)` for a string. The same overloaded letters mean different things depending on argument types, which is the real maintenance hazard. The rename dialogs in the same package follow the identical pattern, so they should move together.

My plan is to express all of this with `android.app.AlertDialog` and `AlertDialog.Builder`, and with the usual fragment methods: `onAttach`, `getActivity`, `dismiss` and `getString`. I prefer that to adding comments or thin wrappers over the letter calls, because wrappers would keep the unclear type as the foundation. Each letter call maps one-to-one by argument shape and position, so the flow stays the same:

- the title, cancelable flag, view, Cancel with a null listener and OK with a null listener
- `SOFT_INPUT_STATE_VISIBLE` on the window
- the OK click wired in `setOnShowListener`, so that an invalid code does not auto-close the dialog

Risks to check:
- Renaming `a(Context)` to `onAttach(Context)` only works if `BaseDialogFragment` ultimately extends a fragment class that declares `onAttach(Context)`. Otherwise the `@Override` fails, or the listener lookup silently stops running. `getActivity`, `dismiss`, `getString` and `setArguments`/`getArguments` need the same check.
- The framework `AlertDialog` may theme differently from the support dialog, which is probably worth a visual check.
- `getActivity()` is assumed non-null while `createDialog` runs.
- Any other callers of the old letter methods on these fragments need a look too.

A test should pin down the following:
- The dialog opens with the promo-code title and both buttons.
- Pressing OK with an invalid code leaves the dialog open and sets the invalid-promo-code error on `promoLayout`.
- A valid code calls `onPromoCodeEntered` and dismisses.
- When the host does not implement `PromoCodeListener`, a valid code still dismisses without a crash.
- The equivalent open, validate and OK paths in the rename dialogs still behave as before.